Two bugs on the ticket selection screen. Each time a ticket is chosen for confirmation, its buy URL gets another ",type" suffix added, so going back and choosing again sends a corrupted URL. Also, tapping the price sort button does not refresh the price icon. Both should behave correctly on every tap.

When a ticket is chosen, the confirm method appends "," plus the pay type to ticket_msg's buyurl. It then puts ticket_msg into a Bundle and starts the confirm activity. The object is kept in this activity, so the change persists. If the user goes back and picks again, another suffix piles on, like "url,1,2". I'll keep the original buyurl in a local, set the suffixed value, put it in the Bundle, start the activity, and then restore the original. Serializable extras are probably copied when the intent is built, so restoring after startActivity shouldn't affect what the next screen receives. That needs checking. Copying the object would also work, but it is heavier.

In the click handler, the ticket_select_price_sort case resets the time icon and the backgrounds but never sets the price icon. I'll set it to icon_price there.

A test should select a ticket twice and confirm the second launch carries exactly one suffix. It should also confirm the price icon after a price-sort tap.